Task-force profile images are always loaded from one fixed media host, whatever server the app is pointed at. When the app runs against the local replacement server or another backend, these images fail to load. They should come from the same configured server as every other backend call.

When a task-force list arrives, TaskForceListPresenter rewrites each non-null, non-blank profile image URL. It keeps the text after the last '/' and prefixes it with a hard-coded media host and the profile-image blob path. If there is no '/', lastIndexOf gives -1, so the whole string is kept. Null and blank URLs are left as they are. The fixed host is the problem: it ignores the server setting. It also differs from the host the other image builders use, so task-force images are the odd ones out.

Other call sites are moving to ServerSettings.blobUrl. These are FeedActionsPresenter, UserProfile, MediaFiles and the toUser mapping. I'll do the same here, calling getBlobUrl() from Java and appending "/profile-image/" plus the file name. I'm not adding a separate media-host setting. The header checks in MediaItemAdapter now compare against ServerSettings' scheme and host, so these images have to use that same base to be treated as app-host URLs. Since baseUrl trims trailing slashes, the result has no doubled slash. A test should set app.server.url and check that a path like "a/b/x.png" becomes the configured blob base plus "/profile-image/x.png", and that a name with no '/' is kept whole. It should also check that null and blank URLs are left untouched.